The image preview pager does not build or work cleanly against the image-loading library and zoomable photo view the rest of the app uses. It passes an unclear cache constant and an untyped load callback that casts whatever arrives to a Drawable, and it relies on an in-project PhotoView class. Previews of local photos should load into the pinch-zoom view from the app's standard photo-view library. They should use a clearly stated no-disk-cache policy and a properly typed result, so the adapter stays in step with the image loader.

Today the adapter first sets default_error on holder.photo. It then calls ImageLoader.loadWithTarget with the "file://" path and a square of half the screen width. It passes a disk-cache argument named e.b and an anonymous target of type l. That target's onResourceReady takes an Object and a raw Transition, casts the object to Drawable, and hands it to a small setDrawable helper. The names e and l are unclear, the cast can fail at runtime if the loader ever delivers something else, and the Transition-based callback belongs to a different generation of the Glide API than GlideDrawable and GlideAnimation. Other call sites in the app are moving to renamed ImageLoader methods as well, so this adapter has to line up with them.

I am replacing the target with a SimpleTarget<GlideDrawable>. Its onResourceReady receives a typed GlideDrawable and sets it straight on the photo view, which removes both the cast and the helper. For the cache argument I am stating DiskCacheStrategy.NONE explicitly. These are local files already on the device, so writing them to the disk cache only duplicates data. The view type changes to uk.co.senab.photoview.PhotoView, so the holder's declaration and the layout it inflates probably need a look to confirm they use the same class. I also still need to check that loadWithTarget's signature accepts a DiskCacheStrategy and a SimpleTarget in those positions.

Two edge cases remain. First, the target writes to holder.photo when the load finishes, and a recycled holder could briefly receive a stale image; I am not changing that here. Second, an animated GlideDrawable is set without being started. A test should check that a finished load puts the delivered drawable on the photo view, that the request asks for width/2 by width/2 with no disk caching, and that the error placeholder shows until the load completes.